The pedal ModulationAlt toggle use case, and several similar use cases, build their Completables with short, unclear factory names (`m`, `v`) instead of RxJava's standard `Completable.defer` and `Completable.error`. That makes the lazy, error-reporting behaviour hard to read and review. The code should use the standard calls.

`toggle(part)` wraps its work in `Completable.m { ... }`. Inside, `checkPedalFunctionSupport` runs against the current spec for `PedalFunction.ModulationAlt`, then a branch per part builds the toggle. Any other part returns `Completable.v` with a "非対応パートです" logic error. Judging by their use, `m` probably works as a deferred builder and `v` as an error source, but a reader cannot tell that from the names. That matters because correctness here depends on the support check running only at subscription, and on a throw surfacing as `onError` rather than escaping `toggle`.

I'll switch to `Completable.defer` and `Completable.error`, which say exactly that. I'll keep the structure, the check order and the message text. The same renaming is needed in the sibling use cases. Lambdas that still return through an `@m` label need a look, because that label no longer matches `defer`.

A test should check three things:
- Calling `toggle` does nothing until the Completable is subscribed.
- An unsupported spec or part ends in an error, not a thrown exception.
- A supported part completes normally.